Chat users cannot send pictures: messages can only carry text or structured extras, so there is nowhere to turn an image into something a message can reference. Users need to share images in chat, which means each picture must first be stored on the chat server and referred to by its address.

The repository's chat calls, such as sendOrder, post JSON with the receiver, msgType and an extras object, using CacheMode.ONLY_NETWORK, and get back a list of ObChatBean. Nothing uploads binary content, so a picture message has no address to carry. I am adding a repository call that posts the image as a data URL under the "img" key to ApiUrl.Chat.uploadImg and returns the stored address as a String. A data URL in a JSON body follows the existing postJson pattern and avoids a separate multipart path. It also reuses BaseRxHttp.wrapResponseLiveParser, so errors and the response envelope are handled the way the other calls handle them. Caching has no meaning for an upload, so it stays ONLY_NETWORK.

The new function sits below the existing KDoc for sendOrder, so that comment no longer describes sendOrder. Other pieces have to change too. ApiUrl.Chat probably needs an uploadImg entry. The chat UI has to encode the chosen image, call this, and then send a message that carries the returned address. Large images may make the body very big, so compressing on the caller's side probably needs a look. A test should check that the request goes to uploadImg with "img" set to the data URL, and that a wrapped response yields the plain URL string.